The scan screen fragment does not build against the current AndroidX, ShowcaseView and colour-library APIs. It overrides and calls methods under short names (c, W, V, R, O, I, f, g and similar) that match nothing in those public APIs, and the shared dialog and colour helpers have also been renamed. The screen needs to compile again and keep its behaviour: lifecycle handling, the connect dialog flow, the tutorials and swatch colours. Its options menu should be turned on. Until then the app cannot ship, and this code is hard to read or maintain.

Right now the fragment overrides lifecycle hooks under names like c(Bundle), W(), V() and R(), and calls helpers such as f(), O(), I(), E(), m(args) and g(false). What these stand for is unclear from the names. They do not line up with the public Fragment API, so the overrides probably no longer override anything and the calls do not resolve. The same holds for the ShowcaseView imports (f, s.a_2), the builder class ShowcaseView.e with its a/b setters, ActionBar.a(...) for the title, and the dialog calls o0(), s0() and a(fm, tag). From how each is used I can tell what it must mean: c(Bundle) is the create hook, W()/V()/R() are resume, pause and destroy, O() is isResumed, I() is isAdded, and f() returns the hosting activity.

The neighbouring fragments settle the ambiguous cases. In the detail fragment, g(!isMasterPalette) becomes setHasOptionsMenu(!isMasterPalette), so g is setHasOptionsMenu. In the palette fragment, showcase.c() becomes isShowing(). Other files also switch to ColorCodec.labToXyz and xyzToRgb, and they use ShowcaseView.Builder with setTarget, setContentTitle, setContentText, setStyle and build. I'll map each call in this file onto the named equivalent: setArguments, getTag, getActivity, getSupportFragmentManager, setTitle, dismiss, OnShowcaseEventListener with its four callbacks, and Target for the lambda point providers. The hide callback is the one that writes menu_tutorial=false, so it has to become onShowcaseViewHide and not one of the other three. Otherwise the tutorial would keep coming back.

One call changes behaviour on purpose. The create hook currently passes false to g, and I'm switching it to setHasOptionsMenu(true) so the scan screen actually contributes its menu. I'm not keeping false just to match the old code, because the point is for the menu to appear. The create hook also sets listener.setTitle2 from what is now getTag(), and that stays as it is.

ConnectDialogFragment has to follow suit: setListener replaces setConnectListener, showConnectTimeout replaces s0, setDataReceived replaces setConnected, and showBatteryLevel replaces setBatteryLevel. The dialog's own file needs a look to confirm those methods exist with matching signatures. Any other callers of the old names also have to move, or the build stays broken somewhere else. On the colour side, the swatch now goes Lab to XYZ to RGB with DEFAULT_REFERENCE. The local variable is still called reflectance even though it now holds XYZ. I'll leave that name alone here, but it may mislead a reader.

The guards stay exactly as they are. On a disconnect while scanning, the timer is cancelled and the error is shown only when the fragment is resumed. The dialog is dismissed only if it is itself resumed. In the data path, the dialog is updated only when it is non-null and added, and the battery value stays capped at 100. In the connecting branch, the timeout is shown and device_address is cleared, with no resumed check. If connectDialog could be null at that point, the current code already has that risk; it deserves a check but is outside this rename. Tutorials still build only when nothing is showing, the activity is non-null and the fragment is added.

A test should first check that the project compiles. Then: onResume sets the action bar title to title_scan_color; the options menu appears on the scan screen; hiding the menu tutorial writes menu_tutorial=false and leads to the swatch tutorial. A disconnect while connecting should trigger the dialog's timeout path and clear device_address. A battery reading above 100 should reach the dialog as 100. A known Lab value should render the same swatch colour as the shared helpers give elsewhere.